Screen-unit conversion is split across two near-identical helpers in `app.anim`, `DisplayUtils` and `DisplayUtils2`. Badge factories, dialogs, title bars, toasts, popups, web views and emoji sizing all call `DisplayUtils2.dpToPx`. A second copy of the same dp-to-pixel helper is confusing, and the two copies can drift. If that happens, sizes start to differ between screens for no visible reason.

All callers should use `DisplayUtils` as the one dp-to-pixel helper. Every badge, padding, margin, corner radius and width should come out at exactly the pixel size it has today.

Right now `BadgeFactory` and a long tail of other classes import `app.anim.DisplayUtils2` and call its `dpToPx(context, value)`. In `BadgeFactory` it sizes every badge variant. It gives the margins and 10dp square of the point badge and the dot badge. For the top, tab, small-tab and small badges it gives the 3dp horizontal padding, the negative margins, the 16dp or 14dp height and minimum width, and the 8dp or 7dp corner radius. The other callers use it the same way: `MyCommActivity`'s 60dp bottom padding, `LogisticsDialog`'s 3dp row padding, `BrandTitleBar`'s title max width, `ImageTagHandler`'s 40dp emoji size, `ListMenuPopup`'s 100dp width, `MiuiToast`'s 64dp offset, `PurchaseDialog`'s 20dp padding, and a few more. Nothing is broken visibly. The problem is that the project carries two helpers for one job, and these callers use the one with the unclear numbered name.

The plan is to point every caller at `app.anim.DisplayUtils` and call `DisplayUtils.dpToPx` in place of `DisplayUtils2.dpToPx`. Each call keeps its arguments. I am choosing a plain rename of the call sites over keeping `DisplayUtils2` as a thin delegate. A delegate would leave the two names in circulation, and new code would keep picking either one. Once nothing references `DisplayUtils2`, whether the class can be removed still needs a look across the remaining files in the project.

The rename is only safe if `DisplayUtils.dpToPx` accepts the same argument shapes and returns the same type. Callers pass both ints (11, 16, 40, the `size` in `FaceUtils`, `maxW` in `BrandTitleBar`) and floats (`1.0F` in `ExampleCellView`, `10f` in `StartedProgressView`, `10.0F` in `WebViewLayout`, `64.0F` in `MiuiToast`). Results are stored into int locals and fields such as `margin10`, `defaultStrokeWidth`, `size` and `padding`. So `DisplayUtils` must have an overload, or a widening signature, that takes a float and returns an int. I need to confirm that in `DisplayUtils` before relying on it. `FaceUtils` assigns the result to a float `target`, which works with any int return.

Rounding is the subtle edge case. If `DisplayUtils` rounds differently from `DisplayUtils2`, for example truncating instead of adding 0.5, then small values shift by a pixel at some densities. Examples are the 1dp stroke in `ExampleCellView` and the 3dp badge padding. That could make the 7dp radius no longer match half of a 14dp height. The badge pill shape depends on the radius being exactly half the height, as the comment on the top badge notes. Several margins are built by negating a `dpToPx` result, for example `-DisplayUtils.dpToPx(context, 20)`. These depend only on positive-input behaviour, which should match as long as the conversion formula is the same.

Beyond the files in front of me, every remaining import of `app.anim.DisplayUtils2` in the project has to switch too, or the build keeps a dependency on the old class. A project-wide search for the old name is the check that nothing is left. The `CardNewPointBadgeView`, `MessageCountHolder`, `BuyCarsHolder` and `CartCountHolder` setters receive the same values as before, so they need no change.

A test should pin down that `DisplayUtils.dpToPx` gives the same pixel results as the old helper. It should cover int and float inputs at a few densities, including fractional ones, with small values like 1 and 3 and larger ones like 60 and 100. A second check is that badges from `createTopBadge` and `createSmallTabBadge` still have a corner radius equal to half their layout height. Last, a compile-level check should confirm that no source still imports `DisplayUtils2`.